The accessibility filler declares its credential-node map with a type named `androidx.b.g`. It is unclear what that type is, and it does not match anything in the public androidx collection library, so the code is hard to read and hard to build against the real dependency. The filler should use the library's own small-map type, and detecting username, password and card fields should behave exactly as it does now.

`findCredentialNodes` resets `bestPriority` and `creditCardFieldCount`, builds an empty map keyed by role strings such as "loginPassword" and "loginUsername", and hands it to the recursive `collectCredentialNodes`. If no password node was found, it drops the username entry before returning the map. The only map features I rely on here are a no-argument constructor, `get` and `remove`, plus whatever `collectCredentialNodes` uses to insert, which is probably `put`. The problem is purely the type name: `androidx.b.g` is unclear and is not a public class. `androidx.collection.SimpleArrayMap` offers the same small-map operations, so I import it and switch the return type, the local and the parameter type to it.

I choose `SimpleArrayMap` over `ArrayMap` or a plain `HashMap` because the accessibility service, which consumes this map, copies it through the copy constructor and walks it by index with `valueAt`. `SimpleArrayMap` supports both, and it keeps the types on both sides identical. The return type changes, so the service's `currentNodes`, `lastFilledNodes`, the local in its node lookup and the `findFocusedNode` copy must switch in the same step. Its indexed `c(i)` accessor becomes `valueAt(i)`. Other spots that use similarly unclear map types, such as `androidx.b.a_2`, need the equivalent public type too. A test should feed a node tree with a username but no password field and confirm that `loginUsername` is absent. It should also feed a tree with both fields and confirm that `get` returns the expected nodes.